When I publish a listing from the publish tab and then open its detail page, the attribute section does not show the listing's item number or the properties it was published with, such as its year. Buyers need the item number to refer to a specific listing, and they need the published properties to judge it. The detail page should show the item number first, followed by the properties entered at publish time.

The detail page's attribute list, rcl_goods_detail_attribute, should list the item number first, with the title "Item number" and the listing's Code as its value. After it should come the properties that were entered when the listing was published. For the filled listing used in the publish-tab tests, that comes to three rows, and the second row's value is "2023". Fixing this probably means changing how the detail page builds its attribute rows from the product response, and possibly how publishing sends the properties. Those other files still need a look. The item number row has to be placed ahead of the properties rather than merged in among them, so its position is fixed.

The test should cover the real flow instead of a hand-made response. It stops ApiStub, signs a member in, goes online, fills a listing named "Rookie Star" and taps tvPush. Then it waits for the enter activity to finish and reads the productId from the NormalGoodsDetailActivity it starts, and opens that ID the way the feed does. The attribute adapter fills in asynchronously, so the test waits until the item count is exactly 3. It then checks row 0's title against "Item number" and its name against apistub.ListingApi.listing(id).get("Code"), and row 1's name against "2023". The existing text helper takes an Activity, so I need an overload that reads a TextView from a row View.